The header comment that explains how the STRNetworkManager success and failure callbacks are wired breaks its lines unevenly, which makes it awkward to read. Reflow it without changing a word of its meaning, alongside header updates in related files.

The header already describes the behaviour correctly. It says the manager is created on p's context and worker. The success callback acts only when the queue is processing a ProductFallbackUpdate: it parses the fallback product JSON, groups products by productGroupId, applies them to any parsed card content and finishes the step. The failure callback always reports the error, and it also sends a ParseFailed analytics event when a WidgetData item was processing. Both callbacks read p's state at response time. Only the line breaks in the middle sentences need to move, so I keep every word and re-break the lines.

A header in a related file is being reworded so that its load failures lead to onDataEmpty. It is tempting to mention that here, but I leave this text alone. Whether this failure callback feeds that path still needs a look. There is no behaviour change, so there is nothing to test beyond the build still passing.